The fans-group chat test covers history, sending, a manager's mute and kick, and the members' manager view, but it never checks recalling a message. Recall needs coverage in the group chat: tapping a message and choosing 撤回 should remove it and confirm with a 撤回成功 toast.

At the moment the scenario opens the 老王说球粉丝团 row from Chats, settles, and asserts that the history contains "一起看球，不见不散". Then it stops. The recall flow in the group chat goes untested, so a regression there would pass unnoticed. The class doc comment lists what J18 covers, and it should name recalling along with history and sending.

I'm extending the existing history step rather than writing a separate test. The message is already on screen there, so I reuse it. The test taps the message text with device.tap on device.byText, then taps the "撤回" option and checks that Device.toastText() equals "撤回成功". Last, it asserts the text is no longer among device.texts(). That final check matters because a toast alone doesn't prove the row left the list. Whether the recall menu appears on a plain tap or needs a long press, and whether the fake backend allows recalling this seeded message, still needs a look against the chat implementation.